Event topic names such as "loginSuccess", "paySuccess" and "payFailed", the openType extra and its values, and the saved-token preference key are repeated as raw literals across the login, register, real-name, phone, home and pay code. A typo in any one copy would silently break event delivery or lookup. These should come from one shared definition so senders and listeners cannot drift apart.

In LoginFragment, the success path dispatches Taraxacum.dispatchEvent("loginSuccess", 1, 0, data) in two places: when real-name auth is needed and already done, and when it isn't needed at all. The same literal appears in RegisterFragment, PhoneFragment, RealNameAuthFragment and HomeActivity. HomeActivity registers and matches "paySuccess"/"payFailed" by string, which PayUtils and PayFragment also send, and it reads "openType" with the values 1 and 2 and the "sora_login_token" key. Nothing ties a sender's string to a listener's string, so a mismatch compiles fine and just drops events.

I'll put the topics in a shared constant object (Topic), alongside OpenType and SPKey, and replace every literal with a reference. Although onLanding matches with `when` on a String, the topics need not be const vals to serve as branch conditions. The values must equal the old literals so any listener I don't touch still matches, which I'd pin in a test. Argument codes (1, 0) and the branching stay as they are. Other listeners of "loginSuccess" elsewhere in the project still need a look.